The collection screen passes data to the content screen using hand-typed extra keys ("list", "mode", "pPosition", "lstContent") and bare numbers for modes. The content screen looks these keys up by the same strings, and a missing extra makes it throw. One mistyped key is enough to break it without any warning. The collection screen should use the project's shared names for these keys and modes, matching the other screens, while behaving exactly as it does today.

Today CollectActivity builds its ListAdapter with a literal 2 as the third argument. On item click it fills an Intent with the ListShow under "list", a mode of 1 under "mode", the clicked position under "pPosition", and the adapter's id array under "lstContent". ContentActivity reads "list", "pPosition" and "lstContent" by string and fails if any is absent. Nothing but matching spelling links the two sides, and the numbers say nothing about what they mean. Other screens are moving to the shared Constants class for the same keys, and SearchActivity already uses it, so CollectActivity should too. A private set of constants in each activity would not help: the keys cross activity boundaries, so sender and receiver have to use the same definition.

The risk is values, not names. Each constant I use must hold exactly the value it replaces, or the change stops being a pure rename. That means the adapter mode constant must equal 2, and whatever ListAdapter does with 2 stays the same. The content-mode constant must equal 1. The key constants must equal the old strings while any caller still uses literals. I still need to check whether ContentActivity reads the mode extra at all. I also need to confirm that the position and the id array still come from the same adapter, as the existing comment requires. A test should click a collection item and check that ContentActivity receives the ListShow, the position and the matching id array, and opens the right content.